TextureSet builds its textures with bare integer codes (100, 228, 241) for the image format, blending mode and wrapping mode. A reader can't tell what these mean without looking up the M3G specification. Make the setup read plainly, without changing how textures load or render.

Each path in the loop goes through the same steps. The PNG is loaded and wrapped in an Image2D whose format is the literal 100. A Texture2D is built from it, then setBlending(228) and setWrapping(241, 241) are called. These values probably correspond to Image2D.RGBA, Texture2D.FUNC_REPLACE and Texture2D.WRAP_REPEAT. I should check that mapping against the API constants before switching, because a mismatch would quietly change how the textures look.

I'll replace the literals with the named constants instead of adding comments. A comment can drift out of date, while a constant is checked by the compiler. AnimatedModel gets the same cleanup: its getColor and setColor calls use 8192 and 1024 for Material.SPECULAR and Material.AMBIENT, and the comments there that explain those numbers can go. The green literal 65280 stays as it is. Behaviour should not change at all, including the catch path that sets textures to null. A check that the constants equal the old numbers would confirm that.